The returnables screen's photo picker is out of step with the shared picker helper. The fragment registers its gallery launcher with a callback type the other screens no longer use. When the screen is destroyed, it tries to clear a static launcher field that does not match the helper's actual field, so the static state is not reliably reset. The screen should use the same picker callback and launcher handling as the complaint screens, and clean up after itself. Its view model should also be reachable from tests in the module.

Right now ReturnablesFragment registers pickLauncher for PickVisualMedia with PickedMediaCallback, while ComplaintSuccessFragment uses PickedUriCallback. In teardown it nulls PhotoPickerUtils.pickMediaLauncher. In PhotoPickerUtils, though, the gallery launcher field is pickImagesLauncher, and it is currently typed against MediaPickRequest. The fragment's launcher is typed against PickVisualMediaRequest, so the two sides disagree on both name and request type. I'm retyping pickImagesLauncher to ActivityResultLauncher<PickVisualMediaRequest> in the helper, and also the local copy it reads before launching. That way a fragment's PickVisualMedia launcher can be stored there and actually launched, rather than the branch silently doing nothing because the launcher is null.

In the fragment I'm switching to PickedUriCallback and passing PickedUriCallback()::onActivityResult. ComplaintSuccessFragment gets the same method-reference form. I could instead keep a separate callback class per screen, but one callback shared across screens is less to maintain. The method reference adapts it to the ActivityResultCallback the registration expects, which probably means the class is not usable directly as that callback. Teardown will null pickImagesLauncher next to fragment and permissionLauncher. The scope read-then-cancel stays as it is. This matters because the helper holds these statically: a stale launcher left behind after the screen is gone could be invoked on a dead fragment. Whatever assigns pickImagesLauncher from this fragment still needs a check that it uses pickLauncher.

I'm widening viewModel from private to internal so module tests can reach it. It is still built lazily with LazyThreadSafetyMode.NONE, so tests should touch it only from the main thread, after the fragment's arguments are set. A test should pin down that PhotoPickerUtils.pickImagesLauncher is null after the screen is destroyed. It should also check that a picked URI reaches onFilesSelected through the shared callback.